Several activities and fragments carry misspelled or misleading identifiers. In UseDrugActivity, the "has more pages" flag is spelled mHavaMore, and bluePrintAdd names its intent deleteIntent even though it opens the add screen. These names mislead readers. They should be spelled correctly and describe what they hold, with no change in behavior.

In UseDrugActivity the field mHavaMore is a typo for mHaveMore. The same typo appears in UseDrugHealthyTableActivity and AllDrugActivity, so I rename it in all three. In AllDrugActivity I also update the onLoadMore check and the place that sets it false when a page returns fewer than size items. Then bluePrintAdd builds an Intent for AddUseDrugActivity, puts maxID under "id" and calls startActivityForResult with REQUEST_CODE. Its local variable is named deleteIntent, probably copied from a delete handler, so I call it addIntent. Elsewhere, inten, graftingKnowledegIntent and mDcoAdapter get similarly descriptive names.

These are pure renames of private fields and locals, so nothing outside each class sees them. The one thing to check is every reference in each class, including anonymous listeners, so the build still compiles. Behavior stays identical: the same extras, the same request codes and the same paging logic. There is nothing new to test beyond confirming the build compiles and the add flow still launches.